The profile achievement test sometimes fails because it opens the achievements database before the app finishes copying the bundled file into place. The test should only query achievements once the copied database is complete, so it passes reliably and does not hang.

Right now the test builds `AchievementDatabase(app).handleAchievement` first, then calls `installDatabase`, then waits until `allAchievements.size` reaches 24. If the database is opened before the copy ends, that handle probably keeps seeing an empty database, so the wait never succeeds. The comment already says MainActivity copies the database at startup, and that is the same race.

I will start the install first. Then I read the size of the bundled asset named `AchievementDatabase.DB_NAME` and wait until the file at `getDatabasePath(DB_NAME)` has that exact length. Only then do I construct `AchievementDatabase` and call `updateSearch(10)`. Comparing byte lengths does not depend on any row count, and it does not require opening the database too early. I will keep the comment and note why the order matters. The test still needs to check that achievements are listed and that an unlocked one becomes the shown badge.